In the song-list menu, the handlers behind the font-colour dialog's "歌名颜色" and "路径颜色" buttons and the "批量清理歌曲列表" confirm button have names that say nothing about what they do. The clear handler's name even suggests adding a path, although that dialog removes songs from the list. Please give them clear names so the menu code reads correctly and is easier to maintain. Users should see no difference.

In MainMenuClickListener, the font-colour dialog wires its buttons to OptionOneClickListener and OptionTwoClickListener. The batch-clear dialog's "确定" button uses AddPathListener with the clear1 EditText. Those names hide what the handlers actually do. Going by the dialog text, the second one removes every song whose full path contains the typed string. It does not add a path. The activity methods the handlers call are vague in the same way: showColorDialog1, showColorDialog2 and showScanDialog. I'm renaming them to showTitleColorDialog, showSubtitleColorDialog and removeMatches. Each handler becomes a small named DialogInterface.OnClickListener that reaches the activity through MainMenuClickListener.getActivity. I'm keeping separate classes rather than inlining anonymous listeners, because that matches how the rest of the menu code is built.

Behaviour has to stay exactly the same. The keyword goes to removeMatches unchanged, so an empty input still means "remove all", as the dialog message says. I still need to check for other references to the old class and method names before removing them. I also need to check nearby renames such as the dismiss listener and the wake-lock tasks. A test should confirm that each button opens the right colour picker, and that clearing with a given keyword, including an empty one, removes the same songs as before.